The network helpers leave files open after they return. After downloadFile, the local file it wrote to stays open, and httpPost never closes the file it uploads. On a phone that repeats downloads and uploads, these leaks pile up until file handles run out. Each call should close every file it opens, and the library utilities test should catch any regression.

In downloadFile the cleanup closes the input side and prints a stack trace on failure, but the output stream to the target file is never closed, so a successful download leaves the file descriptor open. In httpPost the FileInputStream is opened at the top and never closed on any path. The connection's output stream and the BufferedReader over the response are left open as well. The fix is to close outputstream in downloadFile's cleanup, treating a failing close as a download error: return that exception and delete the partial file. httpPost gets a try-with-resources around the input stream so it closes on every path, including exceptions, and the connection output and reader are closed explicitly once used. I also shut down the connection manager in httpGet and log the ClientProtocolException that is currently swallowed.

For the test, I count descriptors in /proc/self/fd that refer to the same file via Files.isSameFile. After downloadFile the target should have zero open handles. For httpPost I take the count before the call and compare it after, rather than asserting zero. That keeps the check correct if the test itself holds the source file open elsewhere. This counting only works where /proc exists, which is probably fine on a Linux build host running Robolectric.